The search error consumer in the account activities implements an unclear interface, f.d.c_2, whose single method is named a. It should implement RxJava's standard one-argument action, so it plugs straight into subscriptions and reads clearly alongside the other error handlers.

SearchErrorConsumer is a stateless singleton. getInstance hands out the shared INSTANCE typed as f.d.c_2, and its a(Object) casts the argument to Throwable and passes it to GlobalSearchActivity.ignoreError. The interface name and method name say nothing about intent. The consumer is used as an error callback, probably for an rx subscribe, so the natural fit is rx.functions.Action1 with call(Object). I keep the raw, untyped Action1 and the cast. Moving to Action1<Throwable> would be cleaner, but the sibling consumers are being moved the same raw way, and one typed class would stand out.

The body does not change. Anything passed in that is not a Throwable still fails the cast, as it does today. Callers that store the result of getInstance as c_2, or call a() on it, need a look and must move to Action1 and call(). A test should confirm that getInstance returns the same instance each time and that call forwards the throwable to ignoreError.